When the trace service fails a call, for example with an HTTP error, the reception trace for a claim is probably lost instead of being sent again. A single failed call should not cost the "RECEPCION TELSAVEL" record: it should be retried and stored.

Today, in Traza, an IOException from the trace call, meaning the service could not be reached or answered with an HTTP error, returns "3". The result check only looks for a "2", so that failure probably ends the attempt and nothing is sent again. I plan to return "2" for IOException, the same code the IllegalStateException path already returns. I also plan to treat the call as successful only when the service answers "0". Retrying only this failure is narrower than retrying every code.

The test in ClaimIntakeTest should make the trace stub fail exactly once with failNext(1), then send a fresh report. The stub may need that hook added. The test then checks that the "RECEPCION TELSAVEL" trace for the number still arrives with sdetallesLogs equal to "Recepcion OK". That shows the second attempt went out and carried the normal detail text.